The AMPool example registers an AMPool MBean and then builds a proxy to call it, but the proxy never reaches the registered bean, so calls such as getnameSignaturePair fail. The example should talk to the same MBean server the AMPool registers with.

Right now the example calls registerMBean on a new AMPool, then gets its server from MBeanServerFactory.createMBeanServer(). That method builds a brand-new, empty MBean server on every call. The proxy made by JMX.newMBeanProxy therefore points at a server where amPool's object name was never registered, and the first proxy call fails. The same mistake appears in AMPool.unregisterMBean and in the AMPoolTest setup, so all three should change together.

registerMBean probably registers on the OC4J default server, so I'll take the server from DefaultMBeanFactory.getInstance().getMBeanServer() in each place rather than caching a created server. Another createMBeanServer call, or a findMBeanServer lookup, could still pick the wrong server. The AMPoolTest setup is where a test should confirm that the bean is registered on that server and that proxy calls such as getnameSignaturePair reach it. It should also confirm that unregisterMBean removes the bean from that same server.